Unity's messaging helper refers to the mediator's verbose-logging switch by its full package path in two places. This makes the code noisy and harder to read than the rest of the plugin. The class should refer to the mediator the same way it already refers to BluetoothDeviceUtils. Behaviour, log text and the Unity calls should stay exactly as they are. This is a readability cleanup only.

In UnityMessenger, the verbose-log check is written as biz.dalvetix.unity.bluetoothmediator.BluetoothMediator.isVerboseLog() in two spots. One is inside the one-time Unity presence probe. The other is inside the branch that logs and forwards events through UnityPlayer.UnitySendMessage to "BluetoothMultiplayerAndroidManager". BluetoothDeviceUtils comes from the same package and is already imported. The clean fix is to import BluetoothMediator beside it and use the short name. I don't want a wildcard import, and I don't want to cache the flag in a field. Caching would change when the flag is read, and each log decision should still see the current value.

The import only changes how the class is named, so it should be a no-op. I still need to check that no other BluetoothMediator type clashes with it in this file. The surrounding cleanups are similar: a redundant local in ClientConnection and no-op getSimpleName() calls in BluetoothDeviceUtils. A test only needs to confirm that the class compiles. It should also confirm that toggling verbose logging still gates the "Unity presence" and "Interop - Call event" messages as before.